The two wishlist tests that check how a recycled row is rebound each repeat the same setup. One covers a pre-order row being reused and showing the heart. The other covers an in-stock row being reused and showing a sold-out item as out of stock. Each opens a wishlist, waits for the last product, removes the first two by their hearts and then looks up the last product's row. This copy makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, with the same checks on what is visible.

Today both `aRowReusedFromAPreOrderShowsTheHeartNotTheLabel` and `aRowReusedFromAnInStockItemShowsASoldOutItemAsOutOfStock` contain the same block. It calls `wishlistOf` with an email and four product ids, waits until the last product's title shows up in `screen.window.decorView`, then clicks the heart (`R.id.image_view_wish_list`) of the first two products. After each click it waits for that product's title to disappear. Finally it takes the row holding the last product's `R.id.image_view_wishlist` via `parent.parent`. Only the email, the ids, and which titles are waited on differ between the two tests. Each test then asserts visibility on that row.

I'll pull this into a private helper that takes the email and the products as id-to-title pairs and returns the row `View`. It turns the ids into a `LongArray` for `wishlistOf`, waits on `products.last().second`, and removes `products.take(2)`. Both tests need the title of the waited-on product and the titles of the two removed products, so pairs are enough. A separate id list plus a title map would only add noise. The middle product isn't used for anything except its id. Passing it as a pair anyway keeps the call readable and the helper uniform. So I'll supply "Tinted Lip Balm" for 103 and "Loose Setting Powder" for 107. I need to check that those match the real titles, though nothing waits on them today.

The two doc comments describe the same idea, that after the second removal the last product is bound to the holder the second product left. That explanation belongs on the helper, so I'll move it there and drop the per-test comments. The helper returns a row and asserts nothing about it, because the assertions are the part the tests actually differ on.

Behaviour must stay exactly as it is. The pre-order test should still assert `button_add_to_cart_preOrder_wishlist` is GONE and `image_view_wish_list` is VISIBLE on the kajal's row. The sold-out test should still assert `textview_out_of_stock_wishlist` is VISIBLE on the primer's row. The order of products matters because it decides which holder gets reused, so each call must keep 108, 113, 103, 104 and 104, 103, 107, 108 in that order. The helper assumes at least three products. Both callers pass four.